Tapping an attachment in the attachment list crashes the app when that attachment has no file URL. The URL is read to check for an image extension, and a missing value throws. Tapping such an entry should not crash, so that records with incomplete attachment data stay usable.

In the click listener of `AnnexAdapter`, the code fetches `mList.get(position).getFileUrl()` and calls `contains` on it three times, once each for ".bmp", ".jpg" and ".png". If the URL is null, the first `contains` call throws a NullPointerException and the app crashes on tap. An empty string would not throw, but it would simply fail the check. I will guard the condition with `TextUtils.isEmpty` before the extension checks. That handles null and empty together, and it leaves the extension logic and the loop that builds `imagePathList` unchanged. Whatever the code does when the check fails probably takes over for these entries, and that still needs a look.

The loop over `mList` adds every attachment URL so that the "position" extra lines up with the slideshow list. That means null URLs from other entries can still end up in `imagePathList`. The loop body needs a look to see how the slideshow handles them. A test should tap an entry with a null URL and one with an empty URL and confirm neither crashes, and confirm that a ".jpg" entry still opens the slideshow at the right position.